The library's Java and Kotlin code reaches its resources through a custom `com.soltatro.library.AppResources` holder, not the standard generated `R` class. This includes colours, styleables, layouts and ids. Resource access should go through the module's normal `com.soltatro.library.R`, so the code follows standard Android conventions and stays consistent across the module.

In `PageStatActivity`, `getStatusBarPlaceColor` resolves the status-bar placeholder colour with `ContextCompat.getColor(activity, AppResources.color.colorPrimaryDark)`, and the file imports `com.soltatro.library.AppResources`. The same pattern appears in several other classes in the module. `PieChartView` and `StrokeTextView` read styleables, `CustomSeekBar` and `PopupSeekBar` inflate layouts and look up ids, `InputNumDialog` uses a colour, and `BaseBottomSheetDialog` finds `design_bottom_sheet`. The cleanest fix is to use the generated `com.soltatro.library.R` directly everywhere. I only swap the import and the prefix, and keep every resource name unchanged. That way each lookup should resolve to the same resource as before, and behaviour stays the same.

This has to happen in all the files together, and probably in some not listed here too. I still need to check whether anything else references `AppResources` before it can go. A build check matters most: the module should compile with no remaining `AppResources` references. Beyond that, the status bar placeholder should still show `colorPrimaryDark`, and the custom views should still read their attributes.